Three gaps in the application server show up in practice. A relative `ormi.ssl.keystore` path is not resolved against the server's home the way other configured paths are. The ResourceFinder and ApplicationClientConnector are never published on startup, so clients looking up `oc4j:internal/ResourceFinder` find nothing. Undeploying an application leaves its folder behind in the deployments directory. All three should behave consistently.

Today the server start publishes only the SubordinateXAResource through `rmiServer.publishRemoteServers` before `ready()`. The default context never gets a ResourceFinder or ApplicationClientConnector. I am adding a second `publishRemoteServers` call on `rmiServer.getDefaultContext()` with anonymous implementations of both interfaces. That overload can throw NamingException, so I catch it and log it rather than failing the start. The two interfaces need to extend `java.rmi.Remote` for this publishing to work, which is a change in their own files. The RMI test then stops publishing its own Finder and only checks that the internal name resolves to a ResourceFinder.

In `createRMIServerConfig` the properties are passed straight to RMIServerConfig, so a relative key store path ends up resolved against the working directory. I resolve it through `config.getFile` and write the path back only when `isFile()` holds. That leaves an unset or empty value, or a missing file, as it was. The SSL test should use a bare `keystore.p12` under the home.

`undeploy` calls `removeFiles` but never touches `deployments.dir` (default `application-deployments`). I add a recursive removal of the application's subfolder there, and I extend the EJB deploy test to undeploy and assert that the folder is gone.